Click listeners reach each fragment's navigator in several inconsistent ways. Some cast a lazily held view-model value to AppNavigation, others use a differently named getter. Every fragment should expose navigation through one uniform accessor, so call sites stay short and renames don't ripple.

Right now this listener reaches into the fragments' fields to navigate. The brand-list branch reads brandListFragment.navigationViewModel.getValue() and casts it to AppNavigation. The create-account branch does the same through appNavigationViewModel. Other listeners repeat this with names like navigationDelegate and navigationViewModel$delegate, or call getAppNavigationViewModel() or getAppNavigation(). The cause is that each fragment names and exposes its navigation holder differently, so every caller has to know that fragment's private layout and do the cast itself. I'd rather give each fragment a getNavigation() returning AppNavigation and have callers use only that, than keep the raw field access and just unify the field names.

Here both branches become getNavigation().navigate(...). The destinations stay the same: EmptyNavigation.INSTANCE, and NavigateToEvent(Destination.CROWN). The checkNotNullParameter calls also stay. The fragments themselves need the accessor, and every other listener that pokes at these fields has to switch over too. A test should confirm that each click still delivers the same navigation event to the fragment's AppNavigation.